The SuspendTask class still refers to its base class, its completion continuation, its coroutine scope, its Compose state holders, its callbacks, the pair helper and the OkHttp request and response by short, meaningless names such as w33, jx0, d50, n60, o60, lr1, m62, fx0, uw0, c62, sj2 and aj2. Nobody can tell what a cast or parameter means without hunting down each name. The class should use the real Kotlin, coroutines, Compose and OkHttp types instead, like the neighbouring coroutine classes. Every kind must behave exactly as it does now.

SuspendTask extends w33 and implements jx0, and is built with super(2, completion), where completion is a d50. The create/invoke path casts to d50 and n60, kind 0 returns o60.COROUTINE_SUSPENDED, and several kinds cast their captured slots to lr1, m62, fx0 or uw0. From how they are used, these names clearly mean a suspend lambda base, a two-argument function, a continuation, a coroutine scope, the suspension marker, a mutable state, a mutable int state, and one- and zero-argument functions. lr1 values are read with getValue and written with setValue. The m62 values expose intValue. fx0 values are called with one argument, and uw0 values with none. c62 builds the key/value entries passed to JsonUtils.jsonObjectOf. In kind 10, sj2 is the value bound to the request result and aj2 is the type of the request body built with toRequestBody, so they are the OkHttp Response and RequestBody. None of the short names says any of this, so every cast has to be worked out by hand.

The other coroutine classes that go with this, AuthFlowContinuation, ActionSuspendLambda and CartPriceRefresh, are getting the same treatment. SuspendTask should match them. It becomes a SuspendLambda implementing Function2<Any?, Any?, Any?>, takes Continuation<Any?>? as completion, and uses CoroutineSingletons.COROUTINE_SUSPENDED, CoroutineScope, MutableState<Any?>, MutableIntState, Function0/1/2<Any?…>, Pair, Response and RequestBody. I could declare typealiases for the old names instead. That would compile with almost no edits, but it keeps the indirection this task is meant to remove, and it would not match the sibling classes. So I replace the names directly at each use.

These are type-only edits, and I have to keep runtime behaviour the same. The order of branches in the invoke switch stays. Kind 0 still discards what r returns and reports the suspension marker. Kinds 1 to 11 return r's result. Each p branch passes the same slots in the same order and only changes the cast target. In kind 10 the onProgress callback stays nullable, so it becomes Function1<Any?, Any?>?. In kinds 4, 6 and 7 the entries passed to jsonObjectOf keep exactly the same keys and the same source fields, even though c62 becomes Pair. The user-facing Spanish strings and the 410 branch in kind 5 stay as they are. The comment there that refers to uw0.a() should describe the call as invoking scope instead.

The commented-out library branches still name types whose meaning I can't pin down, such as ah1, t83, f83, z41, qr2, jh2 and s73. I leave those as they are. Where those comments use names I do know, like lr1, n60, d50 or o60, I update them so the comments don't mix two naming styles. The compiled code never touches those branches.

The file needs imports for MutableIntState, CoroutineSingletons, SuspendLambda, CoroutineScope and RequestBody. Response and MutableState are already imported, and the Function types need no import. All the generic casts will be unchecked. The sibling files suppress UNCHECKED_CAST at file level, and this file probably does too, but I should confirm its header. SuspendLambda is internal to the stdlib, so I also need to check that the INVISIBLE_MEMBER/EXPOSED_SUPER_CLASS suppressions cover this file. Callers that construct SuspendTask with lr1 or d50 arguments will probably need a look. So will whatever produces the Response in kind 10, to make sure the declared types line up.

Tests should pin down that the class compiles, and that kind 0 still reports COROUTINE_SUSPENDED while the other kinds return r's result. Kind 5 should still call its zero-argument callback on a 410 and write the message into campoError otherwise. Kind 10 should still pass the Response through on resume, build a ProgressBody only when a JSON body and a callback are both present, and keep the request scope in scope. The request bodies from kinds 4, 6 and 7 should keep identical keys and values.